Level icon lookups are scattered across several inconsistent entry points. Some callers go through a nested LevelIconResolver and others through a standalone one, and the method names differ: getLevelIconRes, getLevelIcon, resolve. The gradient level view should resolve its level bitmap through the same single, shared level-resource lookup that the other screens use.

Right now LevelGradientView imports LevelUtils.LevelIconResolver and calls getLevelIconRes inside loadLevelBitmap. That call runs in the RxHelper mapping step, and the returned resource id is decoded with BitmapFactory.decodeResource before being assigned to levelBitmap. Other callers reach the icon differently. UserCardDialog and RewardDialogs use LevelUtils.LevelIconResolver.getLevelIcon, GameEndActivity uses LevelIconResolver.resolve, and MineActivity imports a top-level LevelIconResolver. Because there is no single owner, the variants can drift apart.

I'm standardising every caller on one class, UserLevelResources, with the method named getLevelIconRes. In this view that means swapping the import and the call only. The int passed in and the decode-then-assign flow stay as they are. The other call sites are being moved to the same class, and I still need to check that nothing else references the old resolver before dropping it. A test should confirm that the icon chosen for each level, including the lowest and highest values, matches what each old path returned.